On the post, impression and quote screens, the comment rows under the resource do nothing when tapped. The reply button, the header menu with edit, delete, copy and report, the like control and the author's avatar on a comment in those lists have no one handling them. The same card works on the single-comment screen. Readers of a friend's bookshelf post therefore can't reply to a comment, open its author, or edit their own comment from there. These rows should behave as they do on the comment screen. The feed job's end-to-end test should also prove that reply and edit work from a post.

Today the commentable screens (post, impression, quote) set up their adapter with `onMoreClickListener` only. The comment cards in those lists draw a header menu and a footer with reply and like, but nothing listens to them. The comment screen already wires its own card, so the behaviour exists and only these lists lack it. The fix belongs in `CommentableActivity`. It already holds the presenter, `commentable`, `removeComment` and the reply path. If it implements `CardHeaderView.Listener` and `CommentCardFooterView.Listener` and gains one helper that attaches itself to a `CommentableRecyclerAdapter`, each of the three activities needs a single extra call after setup. That is better than copying the handlers three times.

Each handler maps directly to an action. Edit starts `EditCommentActivity` with the comment. The avatar opens `UserActivity`. Copy uses `ClipboardUtils`. Report shows a toast and calls `createReport`. Like toggles through the presenter. Delete calls `deleteComment`. The parent click goes to `startReplyActivity`, and resend goes to `removeComment`. The delete, report and like calls need `ResourcePresenter`, but the class only constrains P to `CommentablePresenter`. I plan to cast, on the assumption that all three presenters extend `ResourcePresenter`. I still need to confirm that for each one. "Open in book" makes no sense for a comment, so that handler throws instead of quietly doing nothing.

For the test I extend `FeedJobTest` after the comment has been kept by the fake server. The new row may sit below the fold, so I scroll the post's `recyclerView` to its last item. I wait until a `CommentCardView` is shown and take the single one. Tapping `comment_footer_reply` should start `CommentActivity`, which I check with `nextStartedActivity`. Tapping `card_header_menu` should raise a popup. I find the `menu_edit` item on `ShadowPopupMenu`'s latest menu and fire its click listener. The next started activity should be `EditCommentActivity`.

One edge case matters. `single()` assumes only one comment row appears. That holds here because the post has just one comment. Checking the class name alone keeps the test independent of the intent extras' layout.